Adding a recent search no longer compiles against the current model classes. The step that builds the updated recent-searches list still reads the repository's log tag and each search item's key as plain fields. The repository and the search item now expose these values only through accessors. The behaviour should stay as it is: log the initial and resulting items, ignore an item with no key, and keep at most four entries with the least recently used one evicted. The code just has to build again against the current API.

The action unwraps the current RecentSearchesModel and logs its items under a tag taken from dataStoreRepository.tag. It returns the model unchanged when searchItem.key is null. Otherwise it fills an LruCache, put in list order and skipping items whose key is null, then puts the new item last so it counts as the most recent. It then logs the snapshot values under the same tag. The only breakage is field access. The repository now exposes its identifying string through getName(), and SearchItem exposes its key through getKey(). The fields the action reads are probably gone or no longer visible, which is why the build fails.

The smallest fix is to swap each field read for the matching getter. That covers both tag reads, the null-key guard, the key read inside the loop and the final put. I am not touching the eviction logic or the ordering. I am also not caching the key in a local variable. getKey() on the same item should return the same value each time, so the guard and the put still agree. That is worth a look if SearchItem's key can ever be computed and change between calls.

Other call sites that read the old fields probably need the same treatment, and I still need to check them. A test should cover four cases. Adding a keyless item leaves the model unchanged. A,B,C,D plus E gives B,C,D,E. A,B,C plus B gives A,C,B. Existing items with a null key are dropped.